The QR conformity screens still depend on the older `Flow2` model. Every screen in the flow should share one flow model, so that it has one set of field names and one way of classifying operations. The presenter's `flow` should use that shared model.

The presenter declares `lateinit var flow: Flow2` and imports it from the model package. The related pieces move away from `Flow2` at the same time. The parcel creator builds the replacement model for tag 9 and asserts that its first string is non-null. The cancel activity reads `name` in place of `type` and calls `isTransferOperation()`/`isAccountOperation()` in place of `isOperation()`/`isAction()`. If the presenter kept `Flow2`, it would no longer match what is parcelled and passed between screens. A type alias or a conversion at the boundary would keep two models alive, so I change the declared type and the import directly.

I still need to check where the presenter reads `flow`, probably in tracking or validation calls. Any use of `type`, `isOperation()` or `isAction()` there has to switch to the new accessors. One edge case: a parcel with a null first string now throws when it is read. A test should round-trip the flow through a parcel and confirm the presenter receives it with its name intact.